The image pager has several problems. Full-resolution photos taken sideways (those with an EXIF rotation) appear unrotated. The download percentage for large original images shows wrong, even negative, values. If downloading the original fails, the "view original" button disappears and the user cannot retry. Decoding work can keep running after the screen is closed, and starting new work then can crash. I want original images shown upright, a correct percentage for any file size, a way to retry after a failed original download, and no background image work once the activity is gone.

The runnable that decodes a page's bitmap has a broken branch. When `imgbitmap` is non-null it is set on the `PhotoView` straight away. The rotation path sits under `else if (isOriginal)`, so it only runs when `imgbitmap` is null. That path reads `readPictureDegree(path)` and passes `imgbitmap` to `rotateBitmap`, so it would rotate a null bitmap. A decoded original image therefore always takes the first branch and is never rotated. The same structure appears in two places: the adapter's page setup and the later refresh method that submits to `updateImageTask`. Both need the same fix.

I will keep the existing two-branch shape and rework the conditions rather than restructure the method. The first branch becomes "bitmap present and either not original or degree ≤ 0", and the second becomes "bitmap present". So the rotate path is reached exactly when an original image has a positive degree. Compressed images keep their current behaviour and are not rotated. The cost is reading EXIF twice on the rotate path, once in the condition and once inside. That is cheap next to decoding, and it keeps the change small. A null bitmap now falls through both branches, which matches what effectively happened before.

The progress callback computes `bytesWritten * 100 / fileSize`. If `bytesWritten` is an `int`, which is probably the case given the symptom, the multiplication overflows before the long division once a file passes roughly 21 MB. That yields garbage or negative percentages. Writing `100L` promotes the multiplication to long, which fixes it. The example in the comment (512 of 2048 gives 25%) still holds.

On download failure the code hides the loading view and clears the text. The button stays in whatever state the download start left it. The loading setup sets `image_view_original_btn` to `GONE`, so a failed original download leaves no way to retry. I will add a small helper that looks up the cached page view through `viewCache` the same way the existing helpers do, null-checking both the reference and the view, and makes the button visible. I call it only when `!isCompress`, because a failed compressed download never showed that button in the first place. The failure comment needs updating to match.

For lifecycle, I will override `onDestroy` to call `updateImageTask.shutdownNow()`, so pending decodes are dropped and running ones are interrupted. After shutdown, any call to `submit` throws `RejectedExecutionException`. The refresh method can still be reached from a late download callback, so I will guard it with `!updateImageTask.isShutdown()` alongside the existing null check on the view. The submit in the adapter's page setup still needs a look to see whether it can run after destroy and needs the same guard. A task already inside `runOnUiThread` may still touch the view after destroy. That is harmless but worth noting.

Tests should check these cases:
- An original JPEG with EXIF rotation 90 is displayed rotated, both on first page load and after a download refresh.
- A compressed image with the same EXIF is left as is.
- A file larger than about 21 MB reports monotonic percentages between 0 and 100.
- A forced failure of an original download leaves the button visible while a failed compressed download does not.
- Triggering a refresh after `onDestroy` does not throw.